The project's own null-check helper in app.runtime is named Intrinsics, the same simple name as Kotlin's kotlin.jvm.internal.Intrinsics. Classes such as AccentHintFragment and AlarmReceiver need both, and they cannot import both. The helper needs a distinct name so both can be imported side by side.

Right now AccentHintFragment imports app.runtime.Intrinsics and calls checkNotNullParameter with the name first and the value second, for "inflater" and "view". This fragment, and AlarmReceiver, probably also need kotlin.jvm.internal.Intrinsics, likely for the path where onViewCreated finds binding still null. Java cannot import two types with the same simple name. One would have to be written fully qualified at every call, which is noisy and easy to get wrong. I could fully qualify the Kotlin class instead. But the helper is ours, so giving it a distinct name is the cleaner fix, and it avoids the clash for good.

The rename reaches every caller across packages: ProductItem, HeaderEntry, VocabularyEntry, ListEntry.compareWith, DailyGoalPreference, SelectorItem, DailyGoalPickerListener, FeedbackViewHolder, both alarm receivers, VocabularyItem, and SplashScreenListener, which also uses checkNotNullExpressionValue. The class file itself must be renamed. The argument order and the messages stay as they are. A test should show that each check still throws on null with the same parameter name, and that both imports compile together.